In the storage array admin server view, when looking up the instance for a chosen target fails, the user sees an error message, but a half-filled server entry still shows up in the admin server list. Only targets whose lookup succeeds should be listed, so the list holds no incomplete or misleading rows.

The method that fills the admin server list loops over the chosen targets and builds a ServerImpl bean, vsBean, for each. It takes the UUID from the OVMTargetUuid property and maps status 1 to Running, 0 to Stopped and anything else to Unknown. The lookup sits in a try block. On an exception, the catch shows the MSG_ERROR_SUMMARY / MSG_ERROR_MSG error through UIUtils.showErrorMessage and logs with LOGGER.severe. Execution then falls through to pageModel.getAdminServers().add(vsBean). So a bean with missing UUID or status still gets listed right after the user is told something went wrong.

The smallest fix is a `continue` at the end of the catch block. Failed targets are skipped, and the loop carries on with the remaining targets. Moving the add inside the try would do the same, but the skip would be less obvious to a reader. Aborting the whole loop would throw away targets that work.

I also update the method's doc comment to say only successful lookups are added. A test should mix one failing target with good ones. It should check that only the good ones appear, with correct status mapping, and that the error is still shown.